The profile screen and other token-dependent features read the wrong session value as the access token, so requests are sent with bad or missing authorization. Stored user fields are also read from mismatched preference keys. Authenticated calls should use the real token, and the cached user should map correctly.

Right now `fetchProfile` takes `storedToken` from `sessionDataStore.profileFlow.first()`. That is not the token. The blank check that decides whether to show the cached user is therefore testing the wrong value, and any bearer header built from it is wrong. Other callers share the same confusion. The image update and question reporting read `userFlow` as the token, and the live-tests loader reads `token`. The settings collector reads the login flag, access token and user fields through keys whose names do not match what is stored. I want one source, `tokenFlow`, used everywhere a token is needed.

The user model's image field is becoming `profileImageUrl`, so the `User` built here from `profileDto.profileImage` has to use that name, as `UserDto` does. Tests should cover three things. A blank token shows the cached user. A present token is what gets sent to the API. The built user carries the DTO's image as `profileImageUrl`.